The transition listener that drives the forward scale animation (position, scale, leash alpha and corner radius) in the task transition handler has an opaque numbered name, `MiuiTaskTransitionHandler$26`. That tells a reader nothing about its job and makes it hard to find or reason about. It should have a descriptive name that says what it does. The animation's behaviour must not change.

Right now the forward animation config in `MiuiTaskTransitionHandler` builds an `AnimConfig`. It sets per-property eases for scaleX, scaleY, posX, posY and leashAlpha, and attaches a listener of type `MiuiTaskTransitionHandler$26`. That listener gets the handler, the shared transaction, the leash, the anim info and the end callback. Its doc comment says it animates position, scale, alpha and corner radius on the caller-supplied transaction. The `$26` name is unclear and says nothing about its purpose. I want to give it a real name, `ScaleAnimationListener`, which matches what it drives.

The change is only a rename. The class declaration and its constructor get the new name, and this call site is updated to construct it. I'm keeping the same constructor argument order (handler, transaction, leash, info, callback) and the same fields, so nothing changes in behaviour. The odd field names like `val$t` and `this$0` could be cleaned up too, but I'm leaving them to keep the change narrow. Other places may still refer to the old class name, such as other call sites, reflection or keep rules, and I still need to search for those. A test only needs to show that the forward animation still runs and calls the end callback.